The renew screen's unlock check currently takes its secret straight from the key name passed in, and that name sits in the app's own source. Any build of the source therefore accepts unlock codes the seller never issued. The check should use a seller value that is kept out of the source and supplied with the app's resources. When a build has no such value, every unlock code should be refused.

Right now decryptAndMatch hashes the key argument itself with sha256, uses that as the cipher key, and compares the result with getCodeForUnlocking(key). The key name is the only input, so the secret is just text that already sits in the source. I want that name to work only as a lookup. The real value should be a string resource the seller adds to their own build. Utilities needs to keep the Context it is built with, not only the SharedPreferences, so I'll store it in a field. Then I resolve the name with getResources().getIdentifier in the app's package. If the result is 0, I return false before doing any cipher work, so a build without the resource refuses every code. I could have hard-coded the value, or put a second constant next to the key name. Both would leave it in the text of the source, which is exactly the need I'm answering.

The device code still comes from the key name, so getCodeForUnlocking stays as it is, and any fault still returns false. The class comment and the method doc both need to describe the resource lookup and the refusal when the resource is missing. The renew test should now do more than paste the device code back. It should build a code from the key-name text found in the source and check that the screen still shows "Unlock Code does not match". That pins down that the source text alone no longer unlocks anything.